Tokens rebuilt from the attic in the transliterated token analysis get the class name where the annotator id should be. The sentence variant passes id. Tokens from this path should carry the same id, so downstream consumers see them consistently and can filter them.

Right now, `writeFromAttic` builds a `TokenAnnotationFactory` from `cname`, the original text from the `TransliteratedText` attic entry, the locale, and a shared `CharTypeClassifier`. The fourth argument is `cname` again, where the sentence counterpart passes `id`. The Javadoc even states the mismatch: "the factory gets cname where the sentence variant passes id". So every token rebuilt from `originalIndex` mappings is stamped with the class name. Any lookup by annotator id will miss these tokens, or confuse them with tokens from other instances of the same class. When several configured instances share a class, the two values differ for real, not just cosmetically.

The fix is to pass `id` in that slot, bringing it in line with the sentence variant, and to rewrite the Javadoc to say so. The first argument stays `cname`. The sentence variant's first argument still needs a check against this one. A test should run a transliterated input through this function with an id distinct from the class name. It should then assert that the rebuilt tokens carry that id while their offsets still map back to the original text.